On the address selection screen, the retry action in the error layout doesn't retry what actually failed. When loading the nearby recommended addresses fails, tapping retry reloads the whole screen from the start instead of repeating the recommendation request for the same location. The loading spinner also stays visible after that failure. A 401 check can also crash if the error has no message. Retry should repeat the request that failed, with the coordinates it last used. The spinner should go away on error, and a missing error message should not crash the screen.

Today `load(Map)` ignores the map it gets and always calls `init()`. Both error handlers still write which request failed into `loading_map` under `API_KEY`, as "initAddressData" or "initRecommendData", before handing it to `EmptyLayoutUtil.showException`. The comment next to the address error even admits that load() re-runs init() whatever the map holds. So a failed recommendation request leads to a full `init()` on retry. That rereads STORE_KEY, resets the store name and re-enters the login branch, which is more work than needed and may not even lead back to the same coordinates. The recommendation `onError` also never hides `progressbar`, while the address `onError` does. On top of that, `e.getMessage().equals("HTTP 401 Unauthorized")` throws when the throwable has a null message.

I want `load` to branch on what was recorded. If `loading_map.get(API_KEY)` is "initRecommendData", it calls `initRecommendData` again and returns. Otherwise it keeps calling `init()`. For that to work, `initRecommendData` has to remember its inputs, so I'll store the longitude and latitude in two fields at the start of every call. That way a retry uses exactly the last coordinates requested. I could read the key from the `map` argument instead. But I'm not sure `EmptyLayoutUtil` passes back the same map, so `loading_map` is the safer source, since this activity writes to it directly. I'll also flip the 401 comparison so the constant is the receiver. That makes a null message just fall through to the normal error path.

Edge cases. If a recommendation error is followed by an address error, `loading_map` is overwritten to "initAddressData", so the full `init()` runs, which is right. The key is never cleared after a successful retry. That matters little, because it's always rewritten before the error layout shows. The stored coordinates default to 0.0 only if load runs before any recommendation request, and then the key can't be "initRecommendData". I'll update the two comments in `init()` and the address `onError` so they describe the new retry routing.

A test should check three things. A failed recommendation request, followed by a retry through `load`, should call `initRecommendData` with the same longitude and latitude and should not call `init()`. A failed address request should still lead to `init()`. The spinner should be gone after a recommendation error. A throwable with a null message reaching the address `onError` should show the error layout, not crash.